The binding classes' static inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes it that type. The cast is noise and draws redundant-cast warnings. Remove it everywhere, with no change in behaviour.

In ItemCustomReportBottomBinding, the four-argument inflate calls DataBindingUtil.<ItemCustomReportBottomBinding>inflate with the layout item_custom_report_bottom and then casts the result to ItemCustomReportBottomBinding. DataBindingUtil.inflate is probably generic in its return type. Since the type argument is given explicitly, the call already yields that type and the cast does nothing. The same pattern appears in many sibling bindings: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others, with small variations in spacing and annotations.

I'll keep the explicit type witness and drop only the cast. That leaves the call's type explicit and involves no unchecked conversion. I won't remove both, because without the witness inference depends on the return context, and keeping it changes the least. The bytecode should stay the same, so there is no runtime effect and no new test is needed beyond the project still compiling. Since more binding classes carry the same cast, I should search the whole project for every occurrence so the cleanup is complete.